The FlowTagLayout widget is moving out of com.allario.components.FlowTag into the app's shared base resources package, com.allario.shenlancity.baseres.widget.flowtag. Code that still points at the old location, such as the question-answer-after layout binding and the ask-question screen, must use the new class so the app builds and the tag layout keeps working.

QuestionAnswerAfter2LayoutBinding holds the tag view in a private final field, mTagLayout, typed as com.allario.components.FlowTag.FlowTagLayout. The constructor casts bindings[6] to that type and then calls setTag(null) on it. After the widget moves, that cast refers to a class that is no longer there, or that no longer matches what the inflated view actually is. Then the build fails, or the cast throws at runtime. The field declaration and the cast must both name com.allario.shenlancity.baseres.widget.flowtag.FlowTagLayout. Nothing else in the binding changes, because only the type is referenced.

I'm not adding an alias or wrapper under the old package, because that would leave two homes for one widget. The import in the ask-question code moves to the new package too. Other code probably still needs a look: the layout XML tag for this view has to use the fully qualified new name so the inflated class matches the cast. Any adapters written against the old FlowTagLayout API also need checking. A test should inflate this layout and confirm that bindings[6] casts cleanly to the new type.